The Robolectric test helpers have two identical copies of the "wait for the screen to start an activity of a given class, skip any others, then launch it" routine. One copy lives in the claims helpers and one in the time-management helpers. The duplicates can drift apart. Every test suite should use a single shared version of this step.

Claims.next and TimeManagement.next have the same body. Each polls shadowOf(from).getNextStartedActivity() inside AppSession.waitFor. Each keeps the first intent whose component class name equals the requested class and passes over anything else started meanwhile, such as permission requests or home's location disclosure. Each then returns cls.cast(AppSession.launch(...)). Both already lean on AppSession for waiting and launching, so AppSession is the natural home. I move the method there as a public static next and delete both copies. A new shared helper file would add a place to look without gaining anything.

Every caller then switches to AppSession.next: the business expense and domestic travel tests, the leave tests, the menu test, and TimeManagement's own open, done and apply-button paths. The skip-over behaviour and the null-component guard must carry over unchanged, because the home-screen path depends on them. After removing the methods, the Intent and shadowOf imports in Claims and TimeManagement may become unused; I should check that. There is no behaviour change, so the existing suites should pass without edits beyond the call sites.